The suspend-block classes, InvokeActionContinuation among them, type their completion parameters and the return of e with an unclear local name, u3.d_2. They should use Kotlin's standard Continuation type instead, so readers can see these are ordinary coroutine continuations and the code reads consistently.

InvokeActionContinuation extends w3.i_2 and implements C3.e_2. Its constructor passes arity 2 and the completion to super. e builds a fresh instance bound to the given completion. h calls e with the scope cast to CoroutineScope and the completion cast to u3.d_2, then runs k with Unit and returns Unit. The name u3.d_2 says nothing about its role. Every use here is as a continuation, so I'll refer to kotlin.coroutines.Continuation directly by importing it and replacing the constructor parameter, the return and parameter types of e, and the cast in h.

The behaviour of e and h stays the same. The same rename has to be applied to the sibling suspend blocks: OpenEventCoroutine, FetchSeriesInfoContinuation, FetchAccountInfoContinuation, DraftFetchContinuation, ResourceReleaser and OwnerEffect. Otherwise the overrides of e no longer agree across classes.

I still need to check that the w3.i_2 superclass accepts and declares Continuation in its constructor and in e, or the overrides won't compile. A compile of the whole project, plus a check that invoking h still runs onAction once and returns Unit, pins it down.